The service on/off flag ("isChecked") is stored in different preference files depending on where it is set. The animation settings checkbox and the home screen can disagree about whether the charging service is enabled. Toggling the service should save the flag to one shared store that the whole app reads.

When the checkbox changes, onCheckedChanged in ServiceToggleListener writes "isChecked" through this.editor. A nearby comment says the value only lands when a later apply runs, after the service start has been attempted. Which file that editor points to depends on how the listener is built. It is probably not the "com.example.alex" store, because HomeSPL writes the same flag into "com.example.settings" today. I want one home for the flag. In each branch I open "com.example.alex" from the settings context and apply straight away, so the flag no longer depends on the shared editor or on the later apply. Because the write now happens before the start attempt, that comment no longer matches the code and needs a look.

HomeSPL must also write to "com.example.alex". Its animation preferences move to their own "com.example.animprefs" file. Any other readers of "isChecked" still need checking. A test should click the checkbox and assert that MyService is started and that "isChecked" is true in "com.example.alex". It should then click again and assert that the service is stopped and the flag reads false.